The game tests' doc comments each start with a "Branch:" label. It adds nothing and makes them read like coverage notes, not statements of behaviour. One test is also misleading. It says Beach applies a "slope" and Rugby applies "wind". What those levels actually do to the ball is jitter and a random bounce. Anyone reading the test, or its name in a failure report, gets the wrong idea of the level mechanics.

Each test's description should plainly state the behaviour it checks. The Beach/Pinball/Rugby test's name and comment should match what the levels really do.

Right now every doc comment in this stretch of the game tests opens with "Branch:". Examples are the countdown that misses its last second, the tile cleared only once, the hole ending the game, the bomb wall hit, the wall bounce, time up, pause, sound off, and the score rules. The label seems to record which code path each test was written to cover. To a reader it is just a prefix before the real sentence. I want each comment to start directly with the behaviour, for example "A tile is cleared the first time the ball enters it, never again." The wording after the label is already accurate, so I only drop the label and capitalise the first word.

The more meaningful problem is the test currently named slopeSecondBallAndWindAct. Its comment says slope (Beach), the second ball (Pinball) and wind (Rugby) act on the ball without tilt. "Slope" and "wind" suggest a steady, directional force. What these levels apply is a jitter on Beach and a random bounce on Rugby. The body already treats them that way. It starts Beach with play(2), runs the countdown, records velocityX, and later checks only that a velocity no longer equals its starting value, not that it moved in any particular direction. So the name and comment describe a mechanic the assertions don't pin down. A failing run would send someone looking for slope or wind code.

I rename the method to jitterSecondBallAndRandomBounceAct and reword the comment: jitter (Beach), the second ball (Pinball) and random bounce (Rugby) act on the ball without tilt. I considered keeping the old name and only fixing the comment. But test names show up in reports on their own, so the name has to be right too. I also considered splitting the test into three, one per level. That would change structure and assertions, which goes beyond correcting descriptions, so I leave the body alone.

No other files move with this change, but they probably use the same vocabulary in the production code or level setup. Anything there still saying slope or wind for these levels should be checked so names stay consistent across the project. Anything referring to the old test method by name, such as a suite listing or a run configuration, also needs to be found and updated. Otherwise it will point at a method that no longer exists.

Since no assertions, setup or helpers change, the tests should behave exactly as before. The useful check is that the whole class still compiles and passes under the new method name, and that nothing else relied on the old name.

As for what the renamed test pins down, it is still the claim in its comment. Without any tilt input, Beach, Pinball and Rugby each change the ball's motion after the countdown. Because jitter and random bounce are random, the test rightly asserts only that a velocity differs from its starting value, not a specific value or direction. I keep that looseness, since a tighter assertion would be flaky against random motion. The new name simply states honestly that this is what is being checked.